When a player kicks the ball while it sits on the end line they are attacking, for example wide of the goal at the bottom edge, the shot runs sideways along the line and never goes over it. The ball stays in play on the line instead of going out for a goal kick. A kick toward the goal should always carry the ball across the end line, even from right on it. Play can then restart normally.

Right now kick aims at the goal's open side horizontally and at an end line vertically: y 0 for side 0, screenHeight for the other. dy is that target minus the ball's pixel row. When the ball already stands on the target line, dy is 0. All of the power then goes into ballSpeedX and the ball slides along the line. It never crosses, so whatever handles a ball going out probably never fires. The fix is to aim 8 px beyond the end line: -8 for side 0, screenHeight + 8 for the other. dy can then never be zero from the line, and from anywhere on the pitch the shot still carries past it. I'd rather move the target than special-case a zero dy. The horizontal aim and the power split over length stay as they are. From the line the vertical part is small next to a wide dx, but it still points outward, so the ball crosses.

To test this I need to place the ball and players directly. So manX, manY, ballX, ballY, ballSpeedX, ballSpeedY and flight become package-visible. The test puts the ball on the bottom end line at x 8, with flight 0 and an opponent at its feet. It then checks that within 10 frames the ball comes back at least 12 px above the line, as from a goal kick in front of the goal.